The analytics name and value constants (ParamNames, ParamValues, EventNames) live in the shared uanalytics library. That library is not the right place for app-specific analytics vocabulary, such as the call-issue values. The app should own these constants in its domain analytics package so it can define and change them without going through the library.

This file imports ParamNames, ParamValues and EventNames from com.daldevo.uanalytics, as do many presenters, fragments, dialogs, data sources and helpers across the app. The need is clear from SipAnalyticsHelper. Its call-issue mapping has to send values like CANNOT_CONNECT, FROZEN, ROBOTIC, WONT_END, CALL_DROPPED, POOR_QUALITY and NO_AUDIO, which the library's ParamValues probably doesn't have. Moving the three name holders into net.evvotec.sip.domain.analytics lets the app define its own vocabulary. Event, Params, ParamValue and IAnalytics stay in the library because they are the generic mechanism, not app data.

In this file I only repoint the three imports; the code that uses them stays the same. Every other user needs the same swap. That includes Java files, and classes already inside the analytics package, where the import becomes redundant but harmless. The app-side constants must keep every name these callers reference, or compilation breaks. A check worth having is that each event and param string still matches what the library emitted before, so existing dashboards keep working.